The download code compares task states against bare numbers (0–5) in the list adapter's tap handler, the media adapter and the fragment's finished-file check. Readers have to guess what each number means, and the places can drift apart. Each check should name the state it means, with behaviour unchanged.

In the remote video list adapter, the tap handler switches on downloadInfo.mState using raw integers. Cases 3 and 4 call startDownload to resume. Cases 0, 1 and 2 call mDownloadManager.pause. Anything else, such as 5, falls through and does nothing. The only guide to those numbers is a comment. The fragment's isTaskExists and the media adapter's callback, progress and player-opening checks compare against a bare 5 for "finished". I want every site to use the named state constants on DownloadManager, so the meaning is visible where the check is made. That means STATE_WAITING, STATE_STARTED, STATE_LOADING, STATE_PAUSED, STATE_FAILED and STATE_FINISHED.

This change must not alter behaviour. Each constant has to equal the number it replaces, and that still needs checking against DownloadManager's definitions. The constants also have to be compile-time constants, or the switch labels won't compile. Where mState is compared with == or !=, I should confirm whether it is a primitive or a boxed Integer, since the fragment calls intValue() on it. A test should pin down that a tap resumes a paused or failed task, pauses a waiting, started or loading task, and ignores a finished one.